On a result's detail screen, choosing "Map View" from the options menu does nothing, so there is no way to jump from a single property to the map of results. The photo entry in the same menu works, which makes the dead map entry look like a bug. Choosing Map View should open the combined results screen on its map tab, the same way the other menu entries already switch views. A test should cover it.

In ResultDetailNew the options-menu handler is a switch on the item id. There is a case for MENU_PHOTO that calls switchToPhoto(), but there is no case for MENU_MAP, so selecting Map View matches nothing and is silently ignored. The menu item is there and the constant exists; only the dispatch is missing.

The fix is to add a MENU_MAP case that calls switchToMap(), next to the photo case and in the same style. I am reusing the existing switch helper, probably the one other screens already use to reach the map, and not building an intent inline in the handler. That keeps one path for "go to the map tab" and keeps this screen consistent with how it already switches to photos. I still need to check what switchToMap() does. From the flow I expect, it probably asks the user to pick from a list in a dialog before it starts CombinedResultScreen, and it should pass a defaultView extra that picks the map tab.

I will extend resultOpensToDetailWithPhotos in ResultDetailTest instead of writing a new setup. After the navigation check, it clicks menu item Menu.FIRST + 5, which is probably MENU_MAP's id and is worth confirming. It then performs a click on item 0 of the latest AlertDialog's list and takes the next started intent. The test should check that the intent's action is "CombinedResultScreen" and that defaultView is 2, so both the target screen and the tab are fixed. It also needs the shadowOf, AlertDialog, Menu and ShadowDialog imports, and the test's doc comment should mention the map step.